The ground marker is the bare string "g", typed by hand at every place that sets a body's user data and again in the contact listener that checks it. The bridge pieces and the terrain chain each repeat it. Ground friction values and the fallen-item collision filter bits are also written as raw numbers. A single typo in any copy would quietly stop items from counting as landed, so these values should be defined once and shared.

In BridgeCreator, the two end pieces loaded through physicsLoader get the user data "g". So do the first segment, bridgeBodies[0], and every later segment in the loop. GameScene tags the terrain chain body the same way. In the contact listener it compares getUserData() against "g" to decide that an item has touched ground, and then lowers itemsCount. Each copy of the literal is an independent contract. If one bridge body carried a different string, items landing on that segment would never be counted, and nothing would flag it. The checkForGameOver path would just never fire.

Both classes already implement the Filters interface. I'll put a shared GROUND_DATA constant there and use it everywhere "g" appears. That is less invasive than introducing a marker object or enum. The listener keeps its instanceof String check, so equals still works unchanged. The same cleanup covers the winter and normal ground friction and the fallen-item category and mask, which today are 16 and -27. The values have to stay identical, or the filter behaviour the comment describes shifts. That behaviour is that bits 2, 8 and 16 are cleared.

Other places that set user data to "g" probably exist elsewhere in the project and need a look, so nothing is left on the old literal. A test should check that every bridge body and the terrain chain carry the same ground marker the listener compares against. It should also check that an item touching any bridge segment decrements itemsCount exactly once.